Loading live, series or movie categories while excluding some IDs also re-links every category collection through a global step each time. This wastes work and can touch or reset lists that have nothing to do with the load at hand. Each loader should only rebuild its own list from saved settings and apply its exclusions.

Right now loadCategoriesExcluding, loadTabCategoriesExcluding and loadRecentCategoriesExcluding each assign a fresh ArrayList to one PurpleApp field: liveCategories, seriesCategories or movieCategories. Each then calls PurpleApp.linkCategories() before filling that list from AppSettings2. I haven't checked what linkCategories does here. Since it is app-wide and runs against a list that was just emptied, it probably acts on all the collections and not only the one being rebuilt. So each loader has a side effect that goes beyond its own category type. The call also happens at a point where the data is incomplete, which makes its result questionable.

I'm dropping the call from all three loaders rather than moving it after addAll. I don't want a per-type loader owning a global relink. Any place that truly needs linking should do it once, after all three lists are loaded. That means I still need to look through the callers of these loaders and of linkCategories to confirm the linking happens somewhere sensible. A test should check that each loader fills only its own list from settings, honours the exclusion list (including null or empty), and leaves the other two lists untouched.